The Rx chains in GamePresenter are hard to read. Thread placement is written with one- or two-letter method names such as G, y, B and V, so a reader cannot tell at a glance which call sets the work thread and which one hands results to the main thread. The same problem shows up in many presenters across the app. These calls should read as ordinary RxJava scheduling so that threading can be reviewed and maintained. Behaviour must not change.

In GamePresenter, chains such as packagesRepository.observePuzzle, emailSubscriptionManager.observeSubscription, offersManager.observeLoading and cloudInteractor.loadPuzzle use unclear short names for their scheduling. G(Schedulers.io()) is followed by y(AndroidSchedulers.mainThread()). In the background-save chain, B(Schedulers.io()) comes right before x(). On a flowable-like type, V(AndroidSchedulers.mainThread()) comes before b0. Going by the scheduler arguments, G and B probably mean subscribeOn, and y and V probably mean observeOn. I plan to use those readable names. The sibling presenters being converted in the same pass use the same pairing, and CollectEventPresenterImpl already calls subscribeOn(Schedulers.b()) followed by observeOn(AndroidSchedulers.a()). The different letters (G/B/g0, y/V/w/t) most likely map to the same operator on different Rx types such as Single, Observable, Flowable and Completable. Each type exposes the named methods, so the names carry over without any wrapper helper. A wrapper would only add another layer of indirection.

I keep the terminal calls as they are for now (D, E, b0, x). Renaming them means checking each signature and its error handling, and that is a separate step. Operator order also has to stay exactly as it is. In the save chain there is only a subscribeOn, with no observeOn, and it has to stay that way so no main-thread hop is added. The code has to compile on every Rx type involved, and each named method needs a check that it resolves to the same overload as its short form. A test could pin that puzzle-download and subscription callbacks still arrive on the main scheduler when io and main schedulers are swapped for trampolines.